The vehicle widget looks up its image and detail fields through `rootView`, which searches the whole window's view tree. If another view elsewhere shares an ID, or the widget is shown more than once, it can update the wrong view. Each widget should only fill in and show or hide its own views.

Right now `setVehicleDetails` passes `rootView.findViewById(R.id.receiptVehicleImage)` to `loadWithGlide`, and `setupField` uses `rootView.findViewById` to set the text and visibility of whatever `resId` it gets. `rootView` is the top of the view hierarchy the widget is attached to, not the widget itself. So a lookup can return the first matching ID anywhere in the screen, which is probably a view from another instance or layout. The supplier logo line already calls `findViewById` on the widget directly, so the file is already inconsistent.

The fix is to call `findViewById` on the widget for the vehicle image and for all three lookups in `setupField`. That scopes each lookup to this widget's own children and matches the logo lookup. I keep the `field.isNotEmpty()` branching unchanged. I should check that these IDs really are inflated inside this widget. Otherwise the lookups would return null and crash when run.

A useful test puts two widgets in one parent, each with different details. It should then check that each widget's image and text views, including the hidden transmission row, reflect only its own data.